The dialog helpers in this file, `showOptionsDialog` and `showPhoneInputDialog`, build their dialogs through calls with unclear short names (`i7.b_2`, `.t`, `.j`). Nobody can tell what they do without digging. Replace them with the library's readable public API. The dialogs must look and behave exactly as they do now, and the code must stay maintainable.

Both helpers build a dialog the same way. They pass `this` and `R.style.CustomAlertDialog` to `i7.b_2`, hand the binding root to `.t`, and finish with `.j()`. The result goes into `dialog`. The options list's click listeners capture that dialog, and `onPhoneOkClicked` receives it so they can dismiss it. The three names are unclear, but the call pattern matches Material's builder: a constructor taking context and theme, then setting a view, then showing the dialog and returning it. The sibling adapter in this batch makes the same swap to `MaterialAlertDialogBuilder` with `setView` and `show`.

I'll import `MaterialAlertDialogBuilder` and use `setView(binding.root)` followed by `show()`. I'm choosing `show()` over `create()` plus a separate show call because the current chain displays the dialog and returns it in a single step. The comment about building the dialog before the option views still holds. The padding and click wiring stay untouched. I should still check that `show()` returns the `AlertDialog` type the listeners and `onPhoneOkClicked` expect. A quick manual check should confirm that both dialogs still use the custom style, appear immediately, and dismiss on option or OK clicks.